Renaming an audio recording in the label dialog fails silently. Even when the rename does not succeed, the dialog closes and a reload broadcast goes out, so the user thinks the new label took. The dialog should stay open and show an error instead. It should also stay undismissable by back press or outside touch, as intended.

Right now `onTaskSuccess` casts the task result to Boolean and passes it to `onRenameFinished`. That method then sends the local reload broadcast and dismisses the dialog without looking at the value. The existing comment even says the result is not checked. So a failed rename looks exactly like a successful one. I'll guard at the top of `onRenameFinished` with `Boolean.TRUE.equals(success)`, which also covers a null result. On failure I set an error on `labelLayout` ("Could not rename audio file.") and return early. The dialog stays open so the user can retry or cancel, and no reload is triggered.

Separately, the code only calls `setCancelable(false)` on the Dialog itself. For a DialogFragment the fragment's own cancelable flag is probably what governs back presses, so I also call the fragment's `setCancelable(false)`. A test should check that a false or null result keeps the dialog showing with the error and sends no broadcast, that true still broadcasts and dismisses, and that back press does not close the dialog.